Several comments in PaperEXActivity name the wrong code. They say images go to ImageUploader, when the code queues them with DBTool.InsertUpLoad. One also says closePopup runs after finish(), when the call that follows is dismiss(). Readers tracing uploads or the popup close are misled, so the comments should match the code.

Three comments in this activity describe things that are not what the code next to them does. Where a new photo is saved, the comment says imageId is the value that submitAnswers sends as "imagepath" and passes to ImageUploader. In submitAnswers, the comment on the subjectatt JSON object says it goes to ImageUploader together with the imageId. By my reading, the upload path queues the attachment through DBTool.InsertUpLoad, and nothing here hands it to an ImageUploader. I should confirm that in submitAnswers before rewording. In the popup's click handler, the comment claims closePopup still runs after finish(), but the statement after finish() is dismiss().

The fix is comments only: name DBTool.InsertUpLoad in both upload comments and dismiss in the popup comment. Behaviour stays the same. The point that finish() only schedules the close and returns at once still holds. So does the note that width and height are sent as empty strings. Because nothing in the code changes, there is no test to write. Comments in related files are being corrected in the same way, so their wording should stay consistent with these.